The channel repository still fetches and follows channels through the old channel-list interactor and the older result-callback type, while other code in the app now uses the newer callback type. Channel loading and change subscription should go through the interactor the rest of the app now relies on, so the repository keeps returning channels and receiving updates without holding on to the outdated API.

Today ensureDataSource lazily takes the channel-list interactor from InteractorFactory. The blocking load calls retrieveChannels with a ResultCallback, stores the list in an AtomicReference and releases a CountDownLatch. The bind path attaches the change listener first and then calls subscribe(null), and otherwise calls reset(). Other code, such as the new schedule presenter and the availability view model, already uses ResultCallback2, so this repository is one of the last places still on the older callback. I plan to get the data source from getLoginInteractor and call its retrieveChannels2 and subscribe4. The names retrieveChannels2 and subscribe4 are unclear to me, so I still need to confirm what each one does before relying on it.

The declared type of dataSource has to accept what getLoginInteractor returns. The ChannelListInteractor import stays, so I need to check that type against the other calls, such as reset, and probably adjust it. The listener must still be bound before subscribing, and the latch and AtomicReference handoff stays as it is. A test should check that the blocking fetch returns the list the callback delivers, that the latch is released, and that changes reach the listener after subscribing.